The category image loading in CategoriesAdapter builds its Glide request through a raw RequestBuilder with casts and a separate statement. This is hard to read and produces raw-type warnings. It should read as a plain fluent Glide chain that behaves exactly as it does now.

Right now loadCategoryImage stores Glide.with(context).load(ImageRepository.getCategoryImage(category)) in a raw RequestBuilder. It calls transition with a crossfade as a separate statement and throws the result away. It then casts centerCrop() back to a raw RequestBuilder just to call into(holder.image). This works only because transition returns the same builder object. The raw type hides the generic Drawable type and forces those casts. Nothing is broken, but the code is noisy.

I'll write it as one chain: load, transition with withCrossFade, centerCrop, into. The typed builder returned at each step makes the casts unnecessary. After that, the RequestBuilder import has no use and goes away. Behaviour should not change: the same image source, crossfade and center crop applied to holder.image. I'm tidying QuoteFragment's Glide call the same way, so no raw RequestBuilder is left in either file. A quick check that category tiles still load with the crossfade is enough.